The pending-approval task list screen no longer builds, because the TaskViewModel flow it collects for the pending-approval tasks response is now exposed under a different name. The fragment needs to pick up the renamed flow so the list, filtering and swipe refresh keep working.

PendingApprovalFragment collects viewModel.allPendingApprovalTasksResponse inside viewLifecycleOwner.lifecycleScope. It gates the flow with flowWithLifecycle at STARTED and uses collectLatest, so a newer response replaces the handling of an older one. TaskViewModel now exposes this stream as getAllPendingApprovalTasksResponse, and the old reference no longer resolves. I'm pointing the collection at the new name and leaving the lifecycle gating, collectLatest and the when over the response unchanged. I won't add a compatibility alias in the view model for one caller. The empty companion object declaration gets explicit braces; that doesn't change behaviour.

I still need to search for other users of the old property name, such as other fragments, the base fragment and tests, and update them. A test should confirm that an emission on the renamed flow still reaches the fragment's response handling once the view is STARTED.